Several views pass bare numbers like -1, -2 and 17 where Android expects layout-size or gravity values. Readers then need a comment to know that -1 means MATCH_PARENT. The code should say what it means directly, so it reads clearly and does not depend on explanatory comments. Behaviour must stay the same.

In the login activity, an overlay RelativeLayout is added to the decor view when that view is a FrameLayout. It uses FrameLayout.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT. The same habit shows up elsewhere in the codebase: -1/-2 in refresh-layout fragments and perf item views, and gravity 17 in a banner card. Often, a comment has to translate the magic number. The real fix is to write the named constant, FrameLayout.LayoutParams.MATCH_PARENT in both directions. The comment can then shrink to its purpose, that the container covers the whole window.

The constant has the same value, so the overlay still fills the window and the container, the TipDialogBuilder setup and the FrameLayout check all work as before. I'm not adding a helper or extension for "match both". Using the framework constants inline keeps each call site readable without a new abstraction. No behavioural test is needed. At most, a check that the overlay still spans the window confirms nothing moved.